The price board factory declares its nine repository and thread providers with an unclearly named type, `l.a.a`, rather than the standard `javax.inject.Provider`. Code that holds ordinary `javax.inject.Provider` instances cannot pass them to this factory without an adapter, and the unusual name makes the class hard to read and to wire. The same problem affects the other stock, screening and ranking factories. I want every provider field and constructor parameter here typed as `javax.inject.Provider`. The factory's behaviour must not change: it still stores arguments unchecked and calls each provider once per `get()`, in the same order.

Right now `PriceBoardUseCaseFactory` keeps a `HeaderModule` and nine provider fields, for fund, stock, index, currency, recently browsed stock, US stock, FX, Welno van and `ExecutionThreads`. All nine are typed `l.a.a<...>`, a generic type whose name tells the reader nothing. The constructor only assigns fields. As its comment says, nothing is checked there, so a null argument first shows up when `get()` runs. `get()` copies the fields into locals and then queries every provider exactly once, in declaration order, before any check runs.

The problem is the type, not the logic. Everything this factory needs from a provider is a no-argument `get()` that returns the dependency. That is the `javax.inject.Provider` contract. Because the fields and parameters are declared as `l.a.a`, any caller holding standard providers is shut out. Other factories in the project are moving to `javax.inject.Provider` as well, so leaving this one behind would make it the odd one out in the graph.

I could keep `l.a.a` and give callers a small adapter that wraps a `javax.inject.Provider`. That adds indirection and leaves the confusing name in place. I could also add a second constructor that takes the standard type. That would mean two fields or a conversion step for each of the nine dependencies, which is a lot of surface for no gain. The cleanest fix is to change the declared type directly in three places: the fields, the constructor parameters and the locals in `get()`. The sibling factories such as `StockBoardProvider` write `javax.inject.Provider` fully qualified, while `RankingFundFactory` imports it. I'll use the fully qualified form here to match the parameter-heavy siblings. That also avoids any clash with other imports in this file.

Behaviour has to stay exactly as it is. Each provider is still called once per `get()` in the same declaration order. A later check rejecting an earlier value still cannot undo the calls already made. Null handling does not move: the constructor still stores whatever it is given, and a null provider still fails only inside `get()`. The `module` field is not a provider and keeps its `HeaderModule` type. The body of `get()` after the provider calls does not need to change, because it only depends on the values those calls return.

Outside this file, whatever constructs `PriceBoardUseCaseFactory` now has to pass `javax.inject.Provider` instances. That code probably lives in the generated component or in module wiring, and it still needs a look. The same goes for the other factories that change alongside this one. If anything still implements or casts to `l.a.a`, it will break at compile time, which is the point where I want to find it. After that I should check whether `l.a.a` has any users left at all.

A test should build the factory from plain `javax.inject.Provider` fakes that record their calls. It should assert that one `get()` calls each of the nine providers exactly once, in declaration order. A second case should pass a null provider to the constructor and confirm that construction succeeds and the failure appears only when `get()` runs. That pins down the stated contract so the type change cannot quietly shift when checks happen.